The instrumented test Javadocs for the reader, search and list screens, and sharing open with journey codes such as "J1-J3", "J2," or "J13-J14". Someone reading a test cannot tell what these labels mean without an outside list, and the labels go stale once that list changes. Each test comment should stand on its own and describe the scenario in plain words, with the codes gone. The tests themselves and what they check should stay exactly as they are.

In ReaderTest, the class comment says "The reader (J1-J3)". The method comments begin with "J1:", "J2, the verse actions", "J2, the chapter and display actions", "J3:" and "J3 when the engine has no voice". The prose after each label already says what the test does: Genesis 1 opening from the dashboard, the verse and chapter actions, Portuguese speech, and the missing-voice offer. So the labels add no information for a reader of the file. They only point to a numbering kept somewhere else.

I will drop each label and capitalize the first remaining word so the sentence still reads well, for example "The verse actions: ..." and "With a speech engine ...". I am not rewording the descriptions. They are accurate, and changing them would blur the purpose of this cleanup.

The same labels appear in the shared helper for the search and list screen tests ("J4-J9") and in the sharing test ("J13-J14"), so those comments get the same treatment. Other test files probably carry codes too, such as J10-J12, and I should search the test sources for a "J" followed by a digit to catch any left behind. Only Javadoc text changes, so nothing needs a new test. The existing suite should compile and run unchanged.